Weights of buddies and followed users (in the followed feed, the Today buddies section, and profiles opened from an invite link or a follow notification) always appear in kilograms. A viewer who works in pounds sees their own numbers in pounds and everyone else's in kilograms, which makes comparing progress awkward. Other people's weights should appear in the viewer's own unit, converted and rounded to one decimal (for example 66.6 kg should read 146.8 lb). The social UI tests should check for these converted values.

Today the social tests seed other users' records in kilograms and then wait for the literal kilogram strings, such as "66.6 kg" in the reaction test or "77.7 kg" for the followed user. Those strings only match because foreign records are rendered in the stored unit, not the viewer's. The signed-in test user probably prefers pounds, either through the shared SocialSetup or a default that still needs a look. So once the display code converts, every assertion keyed on a kg string stops matching. The feed, the Today buddies section and the profile screen all probably share one weight-formatting path, which is where the conversion should live rather than in each screen.

I compute each expected value as kg times about 2.20462, rounded to one decimal. 66.6 gives 146.8, 70.4 gives 155.2, 62.9 gives 138.7, 81.3 gives 179.2, 77.7 gives 171.3, 58.2 gives 128.3 and 55.5 gives 122.4. The cases that land near a rounding boundary, like 62.9 at about 138.67, are worth checking, since they would catch truncation instead of rounding. The negative assertion for the unfollowed user matters just as much: it has to switch to "122.4 lb". If it stayed on "55.5 kg" it would pass trivially and stop guarding against leaking that user's record.

Beyond this file, BuddiesJobsTest (the Today tab and the invite-link profile) and RemindersTest (the follow-notification profile) need the same swap. The tests should pin down that every surface showing someone else's weight uses the viewer's unit with one-decimal rounding.